The spell screen's field names mislead anyone reading it. The Vector that holds each spell's description is called spellNames, and a comment has to warn that it holds descriptions despite the name. The key handler's two parameters are just a and b, so nothing says which is the pressed key that moves the list and which scrolls the marquee. Please rename these so the code says what it holds. Use the same naming as the sibling item and equipment screens, which are being cleaned up the same way. Behaviour must not change.

SpellScreen keeps three things in step: spellIds, the rows of spellList, and a Vector of strings it calls spellNames. layout() fills that Vector from spell.getDescription(), not from spell.name. The name itself goes into spellList.addRow. So the field holds descriptions, and a doc comment exists only to say so. handleKey(int a, int b) switches on a for list movement (KEY_NUM2 and so on) and then on b for descLabel.skipBack and similar. One comment explains that the second code scrolls the description on its own, but the parameter names themselves say nothing.

I am renaming spellNames to spellDescriptions and trimming the comment to just describe the ordering. I am also naming the handler's parameters pressedKey and heldKey. This matches the other screens: ItemScreen is moving from itemNames to itemDescriptions and from keyCode/altKeyCode to pressedKey/heldKey, and EquipmentScreen is taking the same parameter names. Using one vocabulary across every Widget subclass is better than inventing a local name here. I am not changing the storage, for example by keeping the Equipment objects and calling getDescription on demand. The request is about clarity, not structure.

Every use of the field has to follow: the addElement in layout(), the elementAt(0) that seeds descLabel, and both the bounds check and the lookup in showSpell. The bounds check idx < 0 || idx >= size() stays exactly as it is. A test should confirm that behaviour is unchanged. The first spell's description should show on open. Moving up or down should show the matching description. An out-of-range index should leave the label alone. The held key should still scroll the marquee independently of list movement.